The subscription bundle teaser binding looks up its fifteen views by raw integer ids. Those integers mean nothing to a reader. They also stop matching the layout whenever the resource ids are assigned differently, for example after resources are added or reordered. When that happens, lookups quietly leave slots empty, or fill them with the wrong view, and the teaser can crash or show badges, prices and info blocks in the wrong places. I want every view in this binding keyed to the layout's named view ids, so the mapping stays correct across resource changes and can be checked by reading it.

Right now the static block in UiKitSubscriptionBundleTeaserBindingImpl fills sViewsWithIds with literal numbers, each mapped to a slot from 1 to 15. The layout's views carry generated ids, and nothing ties those numbers to them except that they happened to be equal at one point. Once the generated values shift, the keys no longer match. The binding then finds nothing for a slot, or finds some other view, with no compile-time warning.

The direct fix is to key each entry by its R.id name, such as onoff_bundle_badge1, onoff_bundle_item1_layout and onoff_bundle_tv_container, and keep the slot numbers exactly as they are. The slot indices are what the rest of the binding depends on, so they must not move. Only the keys change. I import ru.valvonex.uikit.R because the teaser layout probably belongs to that module, and the names should resolve against its ids. One alternative is to refresh the literals to whatever the current values are. That repeats the same fragility, so I won't do it. For each literal I have to confirm that the name I choose is really the id on the intended view in the layout. If a name resolves but belongs to another view, the binding compiles and then fills the wrong slot. Some pairings, like onoff_bundle_price at slot 5 and onoff_bundle_price3 at slot 10, deserve a careful look against the layout. Keys must also stay unique, because a repeated key in a SparseIntArray overwrites the earlier entry and leaves a slot unfilled.

The same kind of literal appears in binding classes in other modules, for example the profile, phone page and purchase option bindings. They need the same treatment, each using its own module's R. A test should inflate the teaser layout, bind it, and assert that every one of the fifteen view fields is non-null and is the view carrying the expected id.